Every login through postLoad replaces the shared HTTP client without releasing the old one, so connections and resources from earlier logins leak over time. Concurrent logins can also trample each other's client. Logins should clean up the previous client and run one at a time.

Right now postLoad builds a fresh DefaultHttpClient on every call and assigns it to the static httpClients field. The comment explains why: a new client means the cookie store holds only this login's cookies. But the previous client's connection manager is never shut down. Its pooled connections just sit until garbage collection, if they are collected at all. The field is also static and shared, and postLoad is a static method. Two threads logging in at once could each overwrite httpClients and httpPost mid-request, and read cookies from the wrong client.

I want to keep the fresh-client-per-login design, because the cookie isolation depends on it. So I'll just shut down the old client's connection manager before replacing it, guarding for null on the first call. I'll also mark postLoad synchronized so the swap and the request happen atomically on the class lock. Other static methods that use httpClients probably need a look too, since they aren't covered by this lock. A test should show that a second login shuts down the first client's connection manager, and that parallel calls run one after another.